FbPointManager reads shared runtime state from the ScreenUtils singleton: its errorMessage field (used as the cart flow id on payment and checkout screens), its serviceType field and its tagName field. The same state is meant to be read from FrameworkConfig in com.df.framework, and the analytics manager should take it from there. The cart flow id and store info that go out in events should stay as they are now: same screens, same service-type branching, same fallbacks. This change should only change where the values are read from.

Right now FbPointManager reads three fields from ScreenUtils.getInstance(). The first is errorMessage, which becomes CART_FLOW_ID in the bundle when needUpdateCartFlowId is true. That flag covers screens such as DFBindCardVerifyPage and DMPaymentResultPage. The second is serviceType, which getStoreInfo uses to choose a branch: 21 means pre-order and 22 means click & collect. The third is tagName, which supplies the store id in the isPopUp branch. The intent is for the analytics manager to read these from FrameworkConfig in com.df.framework instead. The class already imports AppConfig and BasePage from that package.

I am swapping the import and the three call sites directly rather than adding a wrapper. The field names errorMessage, serviceType and tagName probably stay the same on FrameworkConfig, so each call site changes only its receiver. I also need to reword the two comments that name ScreenUtils so they don't point readers to the wrong class. Nothing else in the branching changes. The pre-order and click & collect ids still come from AppStorage, the pop-up vendor id still comes from "clickVenderId", and the final else still leaves both ids null. I still need to confirm that FrameworkConfig declares those three fields with matching types, serviceType in particular as an int. I should also check whether anything else in this class still uses ScreenUtils, since I am dropping the import.

The Analytics helper logQuadEvent now calls reportServiceScreenView in place of reportEventWithFourParams. That method has to exist in FbPointManager with a four-string signature, which still needs a look. A test should set errorMessage, serviceType and tagName on FrameworkConfig. It should then check that CART_FLOW_ID on a payment screen equals errorMessage, that serviceType 21 and 22 pick the AppStorage keys, that the pop-up branch's storeId equals tagName, and that any other type gives null ids.